The bulk scan results screen attaches its fragment by building a transaction directly through an internal fragment-library class with unclear method names and magic op codes. It should use the public FragmentManager API instead, so the code is readable and does not depend on library internals.

Right now BulkScanResultsActivity constructs an androidx.fragment.app.aaa01 around the FragmentManager by hand. It calls bb03jk with R.id.content, the fragment, a null tag and the code 2, then bb06jk. The names are unclear. Going by the sibling activities, where the same call with code 1 becomes an add, code 2 here is probably a replace, and bb06jk is probably the commit. Constructing the backstack record class directly ties the screen to private internals, which can break when the fragment library changes.

I'll get the transaction from fm.beginTransaction(), typed as FragmentTransaction, and use replace on R.id.content, followed by commit. The null tag matches replace's default. DocumentScannerActivity and MyQRCodeViewerActivity need the same conversion with add, and other users of aaa01 still need a look. A quick check should confirm the results fragment still shows in the content area and that historyObserver stays wired.